The conversion of Java values into JavaScript values in this executor class is hard to read because it calls list helpers with opaque names, uf0.T and vf0.c. Anyone maintaining the code has to look elsewhere to learn what these do. The comment on the byte[] branch also names vf0.c. The code should use clearly named list helpers for turning a List into an iterable list and for building a one-element list. Behaviour must stay exactly the same, including the separate handling of empty, single-element and larger primitive arrays.

Right now the list-conversion method runs `data` through uf0.T before iterating. It then turns each element into an lj0 with toJsValue and collects the results in an ArrayList. In toJsValue, the branches for byte[], short[], int[], char[] and boolean[] all work the same way. A zero-length array maps to the shared c91.x list. A length-one array goes through vf0.c with that single element. Anything longer gets a new ArrayList sized to the array length, and the loop fills it with boxed values. The loop is guarded by `length > 1`, so the single-element list is never added to, and neither is the shared empty list.

Nothing here is functionally broken. The issue is readability. uf0.T and vf0.c say nothing about what they do, and readers have to trace them elsewhere. I am replacing them with descriptively named helpers, Lists.toList and ListFactory.listOf, which sit in other files. The names should describe what the existing helpers already do: copy or wrap a List as something iterable, and build an immutable one-element list. I want the replacements to behave exactly like the old calls. If ListFactory.listOf returned a mutable list instead, nothing in this method would notice, since it never writes to the single-element list. Callers of the returned value might notice, though, so I will keep the semantics identical and not rely on that.

I considered merging the five near-identical primitive branches into one generic helper, or boxing arrays through a shared utility. That would be a larger restructuring, and it could change allocation behaviour for the empty and single-element cases. The narrower goal is a straight rename at each call site, which leaves the three-way size split and the c91.x empty list untouched. c91.x is also unclear, but I leave it for now to keep the change focused.

The comment on the byte[] branch names vf0.c explicitly, so it has to be updated to name the new helper, or it becomes misleading. The rest of the comment stays accurate. The loop still only runs for two or more elements, and the 3-byte example still fills a 3-slot ArrayList with three boxed values.

On edge cases, each primitive is passed to listOf and probably autoboxed, just as with vf0.c. I need to check that listOf is generic, or has overloads, so that a byte stays a Byte rather than widening to an Integer. The multi-element loop uses Byte.valueOf explicitly, so a mismatch would mean a one-element byte array yields a different element type than a longer one. The same goes for short and char. For Lists.toList, I need to confirm that it accepts a null or empty `data` the same way uf0.T did. Any other callers of uf0.T and vf0.c across the project should probably switch as well, so the old names can be retired.

Tests should convert primitive arrays of length zero, one and three for each element type. They should check that the resulting list contents and element classes match: Byte stays Byte, Character stays Character, and so on. They should also cover converting a list through the entry method, checking that the order and count of resulting lj0 values are preserved.